In the time list scroll view, taps are tested against the whole screen height when fewer than 10 events have been sent. In the other branch they are tested against the visible list area. A tap above or below the clipped list can therefore still select a cell. Taps should only count inside the visible list region.

In the branch where sendTotalCnt is below 10, the touch handler accepts any y strictly between 0 and finalHeight. It then computes buttonIndex from offsetScrollY + y − offsetY divided by cellSpaceY. A tap above offsetY therefore gives a negative intermediate value that truncates toward zero. A tap below clipRectHeight maps to a row outside the clipped list. Either way a row the user cannot see can register as pressed. The existing comment says the minus branch already uses offsetY and clipRectHeight, so I want this branch to match it.

I'll use the same bounds, inclusive at both ends: y ≥ offsetY and y ≤ clipRectHeight. The index and checkOffsetY math stays as it is, and the stale comment goes away. I still need to look at how the minus branch writes its comparison, so the two branches really agree.

A test should cover:
- a tap just above offsetY, which should hit nothing
- a tap just past clipRectHeight, which should hit nothing
- taps exactly on both bounds
- a tap over a visible button, which should still select it